On the home screen, the page indicator under the horizontally paged teacher list is not set up when the teachers load for the first time. Until the data refreshes, it shows no pages or the wrong number. It should show the correct page count on the very first load, the same as after a refresh.

In `loadTeacher`, the branch for an existing adapter calls `refresh(list)` and then binds `indicator` to `recyclerViewTeacher` with a rounded-up page count, four teachers per page. The else branch runs on first load. It creates the two-by-two horizontal `PagerGridLayoutManager`, sets the adapter and wires the item click that starts an activity, but it never binds the indicator. So the indicator only learns the page count on a later refresh. The fix is to bind it at the end of the else branch, once the adapter and layout manager are in place, using the same expression: `list.size() % 4 == 0 ? list.size() / 4 : list.size() / 4 + 1`. Nine teachers then give three pages and eight give two.

I could move the bind out of both branches into one call after them. But keeping the calls parallel leaves the structure as it is and keeps the ordering clear. I also need to update the comments so they no longer say the count is bound only on refresh. The teacher list in `ZiMuBiaoFragment` has the same gap and needs the same fix. With an empty list the count is zero, and I should probably check how `bindRecyclerView` behaves with zero. A test should check the indicator's page count right after the first load for eight and for nine teachers.